The composable restart blocks and click callbacks use the project's own Action0/Action1/Action2 interfaces. The Kotlin runtime and Compose code expect the standard Kotlin function types instead. SurfaceRestart and its sibling restart classes should accept and expose those standard types, so callbacks and restart blocks interoperate without adapters.

SurfaceRestart is the restart block for AlignmentCompanion.StyledSurface. It stores the last arguments (modifier, onClick, enabled, shape, colors, content, changed) and implements Action2 so that it can be invoked with a composer and a force flag. Its onClick is typed as Action0. The rest of the codebase is moving to kotlin.jvm.functions.Function0/Function1/Function2: helpers such as applyWithDefaults, withClickableDefaults, applyGesture and runInTransaction now take Function types. If SurfaceRestart kept the old interfaces, StyledSurface would hand a Function0 into an Action0 field, and the runtime would not recognise the restart block as a Function2.

I am replacing only the types. The class now implements Function2, onClick and the constructor parameter become Function0, and I add the imports. No wrapper or bridge interface is needed, because the invoke(Object, Object) shape already matches Function2. The invoke body and field order stay as they are. The same switch applies to IconButtonRestart, SettingsItemRestart, RationaleRestart, LinkButtonRestart and ScreenRestart. Any remaining Action* references probably still need a sweep. A test should construct SurfaceRestart with a Function0 and invoke it through the Function2 interface, checking that recomposition still receives the stored arguments.